When the main activity is recreated, for example after a rotation, while the last-location history screen is showing, the clear-history icon disappears. Users then have no way to clear their history from that screen. The icon should stay visible after recreation, and tapping it should still open the Clear History dialog.

Right now `clear_history_imageView` is toggled only inside `showScreen`. It is made visible when the new fragment is a `LastLocation` and hidden otherwise. In `onCreate`, `showScreen` runs only when `savedInstanceState` is null. On recreation the fragment manager restores the `LastLocation` fragment into `R.id.container` without going through `showScreen`. The freshly inflated icon therefore keeps whatever default visibility the layout gives it, which is probably hidden.

I'll split the visibility check out into its own method that takes a fragment. `showScreen` will still call it. In the `else` branch of `onCreate`, I'll also call it with whatever fragment `findFragmentById(R.id.container)` returns. I don't want to call `showScreen` again there, because it would replace the restored fragment and lose its state. A null result is fine: `instanceof` is false for null, so the icon just goes to `GONE`.

The test should open the history screen with three places, then recreate the activity and idle. It should assert that the icon is `VISIBLE`, then click it and check that the dialog title is "Clear History".